Slot and invoker classes such as TextLabelContent implement an unclear interface, yd.m_2, instead of Kotlin's standard two-argument function type. Because of that, Compose and Kotlin callers that expect a Function2 lambda can't use them directly. They should implement Function2 so they work wherever a composable lambda is expected.

TextLabelContent implements yd.m_2, and its invoke(Object, Object) is marked with an @Override comment naming that interface. The invoke body picks one of three drawing modes from the mode field. Only mode 0 reads p1, which it treats as a non-null Integer. The signature is already exactly Function2's invoke, so I only need to switch the implemented interface, import kotlin.jvm.functions.Function2, and update the override comment. The body stays untouched. Adding an adapter wrapper around yd.m_2 would just add a layer with no benefit.

The same swap has to happen across the other invoker and lambda classes, including fields typed yd.m_2 and the analogous yd.j and yd.o_2, which become Function1 and Function4. Any remaining references to yd.m_2 elsewhere still need a look. A test should assign a TextLabelContent to a Function2 variable, invoke it in mode 0 with a Composer and an Integer, and check that it returns Unit.